The intro pager screen, with its row of five dots tracking the current page, does not build against the standard AndroidX libraries. It extends a base class with an unclear name, `g_2`, instead of the usual AppCompat activity. It also calls RecyclerView and LinearLayoutManager members whose names (`F1`, `a_4.b()`, `RecyclerView.L`, `holder.e()`) are not part of the public API. We want the activity to use only the documented AppCompat and RecyclerView APIs. The pager, dots, button label and dot click handling should behave as they do now, so the screen compiles and stays maintainable.

Right now `IntroViewPagerActivity` extends `g_2` and implements `ViewPager.OnPageChangeListener`. It sets up the dot list with a `LinearLayoutManager` built from only an orientation and a reverse flag, then calls `F1(HORIZONTAL)` on it. After a page change it refreshes the dots through `getAdapter().a_4.b()`. The item touch listener looks up a view's holder with the static `RecyclerView.L(view)` and reads its position with `holder.e()`. None of these names mean anything in the public AndroidX API. Other screens are moving the same way: the debug dialog is becoming a `DialogFragment`, and the chart screen a `Fragment` implementing `OnChartValueSelectedListener`. So this is one piece of moving the whole app onto real library types.

The mapping is direct. The base class becomes `AppCompatActivity`, and the `c.b.c.g_2` import goes away. The public `LinearLayoutManager` constructor needs a Context, so I pass `this` along with the existing VERTICAL/false arguments. I keep the follow-up `setOrientation(HORIZONTAL)` call, so the resulting layout stays horizontal exactly as before. I could pass HORIZONTAL to the constructor directly, but keeping the two steps changes less behaviour. The dot refresh becomes `notifyDataSetChanged()`, which fits the comment that the whole row is rebound to draw the new current page. Holder lookup becomes `recyclerView.getChildViewHolder(view)`. I still need to confirm that `recyclerView` is in scope inside the gesture callback, probably as the parameter of the intercept method or a field of `RecyclerItemTouchListener`. Position becomes `getAdapterPosition()`. It can return -1 while an adapter update is pending, which matches the existing -1 fallback for a null holder.

A check should confirm four things. Swiping pages updates the selected dot. The dot row lays out horizontally. Tapping a dot reports that dot's adapter position to `onItemClick`. The finish path on the last page still works.